On the "my cards" screen, the add-card entry at the end of the list sometimes goes missing. If loading the card list fails, the add-card item never shows. When there are no cards, old cards can linger on screen. The screen should always end with exactly one add-card item and should never show stale cards.

Right now the load chain finishes the pull-to-refresh and appends a fresh empty CardItemBean as the add-card placeholder in doOnComplete. doOnComplete only runs on success, so an error leaves the refresh spinner running and no add-card item at all. Moving the work to doOnTerminate covers both success and error. That creates a new problem. An error does not clear the adapter, so a placeholder from an earlier load may still be in the list, and appending another would duplicate it. So I keep one placeholder instance as a field. Before each append I remove that instance and then add it back at the end. This is probably harmless when it isn't present, but I need to check that adapter.remove tolerates a missing item.

In _onNext, a null result currently only shows the toast and leaves earlier cards on screen. I'll clear the data there too. A test should pin down exactly one add-card item after success, after error, and after repeated refreshes. It should also check that the null result shows only the placeholder.